A file imports CommonUtils under the misleading alias BaseFragment, so the hash-entry removal code looks like it calls a fragment class. Related files similarly alias preference helpers as WindowUtils. Imports should use their real names so readers aren't misled about which utility is being called.

In removeHashEntry, an entry matches only when its stored high hash bits agree, the key is equal, and the value is either absent or equal. The equality checks go through BaseFragment.areEqual, but BaseFragment is only an import alias for app.util3.CommonUtils. The name suggests a UI fragment base class, which is misleading inside low-level hash-table code, and it makes searches for CommonUtils usages miss these calls.

I'll drop the alias and call CommonUtils.areEqual directly. Renaming doesn't change which function runs, so the matching condition, including the null-values branch, stays exactly as it is. The same cleanup applies elsewhere, where PreferenceHelper and PreferenceStore are imported as WindowUtils. Each of those call sites switches to the real name. I still need to check that no other file in this package refers to BaseFragment or WindowUtils as an alias. A clean compile is the main check. An existing removal test with equal and unequal keys should still pass.